Several failure paths leave the app stuck, and nothing tests them. When one of two calls ends, the other should stay the live call. On the main screen, Back should leave the screen in two cases: when no dialer package is saved to hand the default role back to, and when the user refuses the hand-back. Today Back can do nothing. On the contacted tab, the blocking progress dialog should close in these cases: a PDF reply with no url, a failed download, a status update the server refuses, or a share attempted while offline. The dialog the user was working in should stay open.

The interaction tests already drive a telecom call through CallService into the call screen. They build a ringing `Call` inline, with a proxied `IInCallAdapter` that records method names and a handle of tel:9829011004. I now need several calls in one test, so I'll lift that construction into a small `ringing(id, sent)` helper. It takes the call id and an optional list for the recorded requests. The existing answer-and-end test then calls it with "call-1" and its own `sent` list, and keeps checking exactly what it checked before.

With two calls added, removing the first should leave the second as `OngoingCall.call`. Removing that one too should leave it null. The likely fault is that `onCallRemoved` clears the shared reference whatever call is removed, and that drops a call that is still live. The test pins the `assertSame` on the second call and the final `assertNull`. The service code still needs a look to confirm where the reference is cleared.

For Back, the sibling screens now leave in two cases while this app is default dialer. One is when no call package is saved. The other is when the dialer-change request (code 22) comes back as anything other than `RESULT_OK`. Before, Back only offered the hand-back, and with no saved package it did nothing. So a user could not leave at all. I want the screen from `open()` to behave the same way. The test makes this app the default dialer and saves a null package, then expects `isFinishing` after `onBackPressed`. It then saves "com.android.dialer", opens a fresh screen, presses Back, and answers the hand-back request with `RESULT_CANCELED`. It expects that screen to finish too. I use a second instance rather than reusing the first, because the first is already finishing. The accepted path stays covered by the existing `assertHandsDialerBack` test.

The other gap is the adapter's progress dialog on the contacted tab. If a step fails, that dialog can stay up and block the screen. I'll add a `firstRow()` helper that returns the tab's RecyclerView and the `ChatResponseAdapter.Holder` at position 0. That gives the tests access to `holder.adapter.customProgressDialog`. For PDFs, I show the dialog and feed `PdfCallback` two replies: an empty one, and a status-0 reply with an empty url. After each, the topmost dialog must not be showing. Then `downLoadImage` against a missing file should show the dialog. I wait for the "Something went wrong" toast, after which the dialog must be closed. The download is asynchronous, so a fixed check would race. `waitFor` is the right tool here.

Status updates follow the same pattern. I open the status dialog from row 0 and show the progress dialog. I pass `UpdateStatusCallback` an empty reply and a status-0 reply. Each must close the progress dialog, and the last toast must be "Profile not found". The status dialog itself must stay showing, because the user should be able to retry rather than lose their input. Sharing is the same idea at an earlier step. I open the share dialog from row 2 and go offline, then click `btnOne`. That should show the no-connection toast and close the progress dialog, while the share dialog stays open.

Edge cases I care about are the empty reply, where Gson yields null, and a parsed reply with status 0. Both should close the dialog, and neither should crash. Which dialog ends up on top matters too. `dialog()` returns the most recent one, so I hold references to the share and status dialogs before the failure and assert on them separately. The production fixes for the adapter callbacks and the main screen's back handling live in other files and still need to match these expectations. The new imports are `Activity`, `ChatResponseAdapter` and the adapter's callback classes.